The live delivery-tracking screen has several faults. After an order vanishes from the ongoing list, or after the screen is left, its pins and route stay on the shared home map. The satellite button changes its icon and saved preference but not the map. Redraws can crash when no route was planned. When no route is shown, the car marker jumps to 0,0. Map turns start from a wrong heading. The idle-check polling can also keep running after the screen pauses. Tracking should stay correct, stop cleanly, and leave the map clean.

Each fault here is a small local defect, so I fix them one at a time. The riskiest is the idle-check timer. `onPause` sets `isPaused` and cancels `checkIdleTimer`. But each timer task calls `restartCheckIdleTimer` to schedule the next run, and that method cancels the old `Timer` and always creates a new one. If a task is running on the timer thread while `onPause` runs on the main thread, the task can create a fresh timer just after the cancel, and polling survives the pause. I make `restartCheckIdleTimer` `@Synchronized` and have it return after cancelling when `isPaused` is set. In the fragment, `onPause` sets the flag and cancels inside `synchronized(this)`. Both lock on the fragment, so either the restart completes before the pause, and the pause cancels the new timer, or it sees `isPaused` and schedules nothing. Checking the flag outside the lock would leave the same window open. `onResume` presumably clears the flag before restarting; I should confirm that.

Next is the shared map. It belongs to the home activity, so anything this screen draws outlives it unless it is removed. In the branch for an empty ongoing-orders response, the screen pops the back stack and shows `ServicesFragment`, but never clears its route or `m_mapObjectList`. There I call `hidepoly()` and then remove and clear the map objects. A route can also arrive from the presenter after the screen has already cleared the map on its way out. So `onDestroyView` also calls `hidepoly()`, and it dismisses `dialogBottom` next to the existing `dialog?.cancel()` so no sheet outlives the view.

The satellite button updates `mapType`, the saved `PREF_MAP_VIEW` and the icon, but never touches the map. I call `mMap?.setMapScheme` with the normal or hybrid day scheme to match. The saved preference is presumably applied when the map is set up, but the button itself has to switch the visible map.

The tracking redraw path with no snapped points calls `presenter.drawPolyLine(routePlan)`. `routePlan` is `lateinit` and is set only when `setupMap` knew both endpoints, so this throws when one was missing. I guard it with `::routePlan.isInitialized` and draw nothing otherwise. This connects to the marker animation. Past 9900 ms it snaps the marker to the route start, falling back to 0.0 for each coordinate, so with no route the car lands at 0,0. The fallback should be `endPosition`, the target the marker is already moving to.

The rotation animation takes its start from `srcmapMarker.anchorPoint.x`, which is an anchor offset in the marker image, not a heading. Each turn therefore starts from an unrelated value and the map visibly snaps. Starting from `mMap?.orientation`, or 0 with no map, makes each turn begin at the heading the map shows now. The previous animator is still cancelled first.

Tests should pin down two things. First, an order missing from the ongoing list still shows "order cancelled" and returns to services, and the home map then holds neither this screen's `srcmapMarker` nor its `destmapMarker`, nor any `MapRoute`. Second, after a series of driver moves, each new `valueAnimatorRotate` starts from the map's current orientation. Here animation frames should advance only as the test clock moves, so the intermediate heading can be observed. `TrackActivity` has the same pause race and gets the same lock-plus-flag treatment.